The sprite manager's naming hides what it does. Four static ints called reserved1 to reserved4 and a flag called moveLocked actually hold the camera bounds and the bounds-lock state that are put back when a saved actor is loaded at login. Anyone reading the login path sees the bounds being copied from "reserved" slots and cannot tell why. The same class also has a doubled allocation, unused or duplicate locals, and colour variables named green and white that are neither. The code should say what it means, with no change in behaviour.

Today SpriteManager declares boundsLocked, moveLocked, minX, maxX, minY, maxY and reserved1 to reserved4. On login, when SaveManager.loginIndex is not -1, MainScreen loads the actor and then copies reserved1 to reserved4 into minX, maxX, minY and maxY, and copies moveLocked into boundsLocked. So these five fields are a saved snapshot of the active bounds and their lock. The names "reserved" and "moveLocked" suggest unused padding and a movement lock, and that invites someone to delete them or reuse them for something else. I will rename them savedMinX, savedMaxX, savedMinY, savedMaxY and savedBoundsLocked, so each one plainly pairs with the live field it restores.

A rename like this only holds if every reference moves with it. MainScreen's restore block has to use the new names. Something, probably in the save or load code, writes these fields before the restore happens, and I still need to search the whole project for reserved1 to reserved4 and moveLocked so no writer keeps the old names. Because the fields are package-private statics, the compiler will catch any reference I miss, which makes this step low risk. I am renaming rather than moving the snapshot into a separate holder object. A holder would touch every caller's logic as well as its names, and the goal here is clarity without any change in behaviour.

While in the class I want to clear out the other noise. The setup code assigns mapItems = new Sprite[cameraX] twice in a row; the first array is thrown away, so one assignment is enough. The off-screen indicator drawing builds leftStr and rightStr and then builds the same strings again to measure them, so I will measure the strings it already has. The pixel arrays for the left and right arrows use locals named green and white. The first is red - 1157627904, which is a tinted shade of the indicator colour, not green. The second is 16777215, a value whose top (alpha) byte is zero, and it is drawn with drawRGB's alpha flag set, so it probably draws as transparent. I will call them shade and clear. The pixel layout stays exactly as it is.

In the sprite release loop, slotIdx and poolIdx are both just copies of i, so using i directly gives the same comparison against spriteData[k] and clears the same mapItems slot. The nx and ny locals in the loaded block are set to zero and never read, so they can go. Each of these edits keeps the same conditions and values. The edge cases to watch are that the loop still stops at the first match in spriteData and that the "continue" after mapItems[i] = null is kept.

A test should check behaviour rather than names. It should set the saved bounds and lock, run the login restore with a valid loginIndex, and check that minX, maxX, minY, maxY and boundsLocked come out equal to the saved values and that loginIndex returns to -1. It should also check that the indicator drawing still sends drawRGB the same pixel arrays at the same positions, and that releasing an out-of-view sprite still clears the matching visited entry and nulls the right mapItems slot.